Tests that start the app share one JVM, but state the app keeps in statics (WorkManager, ARouter) survives from one test to the next. Today only AdsTest guards against this, and only for WorkManager. Every test that starts the app should begin with that state fresh, as it would in a new process.

AdsTest currently clears the WorkManager instance with WorkManagerImpl.setDelegate(null), once in a @BeforeClass method and again in @After, because starting the app initialises WorkManager and that instance outlives the test. That reset belongs to one test class, so any other test that starts the app has to remember to do the same. ARouter also holds its state in statics, and nothing resets it, so a second start probably sees an ARouter that already counts as initialised. The real problem is that Robolectric builds the application for each test, while a device starts it only once per process.

I'd rather reset at the point where the app starts. A test application that extends MrhtqApplication can clear the WorkManager delegate and then reset ARouter before super.onCreate(). ARouter exposes no public reset, so I'd set its hasInit field to false by reflection and call Warehouse.clear(). If reflection fails, throwing IllegalStateException is better than letting the test run on stale state. Robolectric still needs to be pointed at this class, which I need to check. After that the hooks and the WorkManagerImpl, After and BeforeClass imports in AdsTest can go. A test should start the app twice in one JVM and check that both WorkManager and ARouter initialise cleanly the second time.